The app's shared font family is built through in-house wrappers (FontFamilyList, FontResource, PaddingModifiers.font, FontWeights) instead of the standard Compose text types. Screens that render text with it can't hand it straight to the standard Text composable, and the code is harder to read and maintain. The shared font family should be a plain Compose FontFamily that call sites can use directly.

Right now ContentColors builds its static fontFamily as a FontFamilyList. It wraps five FontResource entries made by PaddingModifiers.font, each pairing a resource id with a FontWeights value from normal up to extraBold. A font helper living in a padding-modifier class is odd, and the custom list type has to be adapted wherever text is drawn. The other screens are moving to TextKt.Text, ButtonKt.Button and FontWeight.SEMI_BOLD, and they now read ContentColors.fontFamily instead of separate refs like TITLE_FONT, amountFontFamily or displayFont. So the field itself has to become a FontFamily.

I'll keep the same five resource ids and the same weight order, switching to Font.resource with FontWeight.NORMAL, MEDIUM, SEMI_BOLD, BOLD and EXTRA_BOLD. The field's declared type changes too. The assignment stays where it is, and the comment requiring buildMaterialScheme to run after the palettes are set still applies. Any remaining user of the old field type or the old per-screen font refs probably needs a look. A test should check that fontFamily resolves each of the five weights to the expected resource.